The test of the saved-files sheet in settings checks too little. Today it only makes sure the Bacheca button deletes one saved circolare. The sheet offers three buttons, Bacheca, Didattica and File web, and each should empty only its own folder. The test should open the sheet once per button and check its labels and order. It should check that each button deletes its own file and leaves the next folder's file alone. It should also check that the buttons sit one under the other. Without this, a miswired button or a broken layout goes unnoticed.

Right now the test writes a single file, circolare12.txt, into the BACHECA app directory. It then clicks the preferences_files entry, finds the fragment tagged DIALOG_BOTTOM_SHEET_FILES, clicks buttonBacheca, settles for 300 ms and asserts the file is gone. Nothing covers buttonDidattica or buttonWeb, the sheet's text, or how the buttons are laid out. A button wired to the wrong folder, or wiping every folder at once, would still pass.

I want one file per folder: a file in the BACHECA directory, one in the DIDATTICA directory, and one in the web-files location. For that last one I resolve the WEBFILES directory through getExternalFilesDir, since that is probably where web downloads really land. That probably needs a check against the code that saves web files. Then I loop over the three buttons, reopening the sheet each time, because tapping a button probably dismisses it.

Each pass checks three things. First, the sheet's texts from StartApp.texts read exactly "Bacheca\nDidattica\nFile web\n". Second, after the click, that button's file is gone while the next folder's file still exists; the last button has no next file to check. Third, from the second button on, the clicked button's getTop is greater than the previous button's, which pins the one-under-the-other layout. I fold the second and third into a single assertTrue with the index as the message, so a failure names the button. I also hold the sheet as a plain View, which needs the android.view.View import. The privacy check after this block stays as it is.